The event configuration class spells out `java.util.List` in full wherever it uses a list: in `EventReward.describe()`, in the public `getEnabledEvents()` signature, in the advent-calendar defaults and in the JSON reward parsing. `Map` is already written by its short name in the same file. The long names make the class harder to read and stand out from the rest of the code, which is being cleaned of the same kind of clutter. I want the class to use the short `List` name throughout, with no change to what it does or returns.

Every list declaration in this class is written as `java.util.List<...>`. That covers the parts list in `describe()`, the return type and local list in `getEnabledEvents()`, the per-day item list and the `List.of(...)` call for the day 24 override in the advent defaults, and the item list built while reading `rewards` from JSON. `Map.Entry` in the same parser is already unqualified, so `java.util.Map` is probably imported. Nothing forces the qualification, and it only adds noise. The same cleanup is going on for `Component`, `Font` and the Gson types in other classes.

I will switch these to the short `List` and check that an import of `java.util.List` is present, adding one if it is not. I also need to check that no other `List` type is imported or declared here, since that would clash. I am leaving `new java.util.ArrayList<>()` as it is. Those are constructor calls rather than types people read in signatures, and shortening them would mean another import. I can do that later if wanted, but this pass stays narrow.

This is purely a source change. The `getEnabledEvents()` signature resolves to the same type, so callers are unaffected. A test should still pin down the behaviour around these spots. `describe()` should leave out zero or negative coins and gems. `getEnabledEvents()` should return only enabled events, in map order. The advent defaults should keep day 24 in its position with 2000 coins, 50 gems, and the diamond and netherite items. Compiling cleanly is the main check, and these assertions show nothing shifted.